When the phone is rotated, Screen1 keeps its state, so the torch stays on. But components sized as a percentage of the screen keep the pixel size they got in the old orientation. Button1's height is meant to be 30% of the display height and should follow the new height after rotation. Otherwise the layout looks wrong in landscape.

Right now the rotation test builds a landscape Configuration by hand and passes it to controller.configurationChange. That only flips the orientation field. It doesn't change the display metrics Robolectric reports, so the height would still be the portrait one even if the screen recomputed percent sizes. To test the real need, the simulated device has to rotate. Setting RuntimeEnvironment.setQualifiers("+land") and then calling configurationChange() with no argument swaps the dimensions, and the explicit Configuration and its import go away.

On the production side, the screen probably handles the configuration change itself instead of being recreated, since the torch state and the Image survive. So its configuration-change handling needs to re-apply percent-based width and height against the new metrics. That code still needs a look. The test should pin down three things after rotation: the image stays onnnn.png, Button1's layout height equals heightPixels * 30 / 100 of the new metrics with integer truncation, and the torch still toggles off afterwards.